The car tests are too easy to pass. The car-management test starts with two cars and ends with one. It never checks which rows the list actually draws, and it never uses a row after a deletion. So a list that shows stale rows, or sends clicks to the wrong car once an item is gone, would not be caught.

The certification test picks a licence photo and confirms, but never checks that the recognised details reach the form.

Both tests should check what the user sees and interacts with, not only stored state.

Today f2ManagesCarsSetsTheDefaultAndDeletes signs in, opens car management and expects "2辆". It makes 川AD12345 the default, deletes 川A12345, then checks that cars() holds only 川AD12345 and the count reads "1辆". With one survivor, a wrong-row removal in the adapter, or click handlers still bound to old positions, looks the same as correct behaviour.

I'll seed a third car, 川B11111, with saveCar before opening the screen, so the count starts at "3辆". After the delete, I'll tap the default toggle on 川B11111. Its isDefault must become 1, which proves rows still map to the right cars after a removal. The stored plates should then be 川AD12345 and 川B11111 in that order, with "2辆" shown.

I also want to assert on what the RecyclerView renders. I'll walk rv's children, take each CarManageItemBinding through DataBindingUtil.getBinding, and read carNumber's text. The binding's car variable is becoming protected, so the visible TextView is the right thing to check anyway. One caveat: childCount only counts laid-out rows. That is fine for two rows but would not scale to long lists. The expected order assumes the list keeps insertion order, which probably matches cars().

For the certification flow, after pickLicence I'll get the page's CertBinding from the first child of android.R.id.content. I'll assert that nameInput shows the recognised VIN. ocrInfo is no longer a public field, so Kotlin has to reach it through a generated accessor. I still need to confirm that getter exists on CertBinding. This pins down that OCR results fill the form before the user confirms, not only that status changes afterwards.